The search screen breaks whenever Android rebuilds it, for example after a screen rotation or when a killed process is restored. The screen needs to come back on its own and still know whether it sits in the normal browser or the incognito window, so incognito keeps its own layout. Separately, once "delete all search history" has been confirmed, the screen still shows the empty history list instead of the no-search view, which looks broken.

Today SearchFragment only has constructors that take either a browserActivity or an incognitoActivity, and one of those two fields stays null. The framework rebuilds a fragment through a public no-argument constructor, so after a rotation or a process restore it can't recreate this one. I'll add an empty public constructor. That leaves both host fields null, so I can't rely on them to choose layoutMode. In onCreateView, when neither field is set, I'll look at getActivity() and set layoutMode to 1 for IncognitoActivity and 0 otherwise. I could save layoutMode in an arguments bundle, but the existing constructors don't set one up, and the host activity already tells me the mode. Other code that reads browserActivity or incognitoActivity directly may still assume one of them is set, so those paths probably need a look too.

For the clear-all confirmation, the handler empties searchHistory, saves the empty JSON and notifies historyAdapter, but it never switches views. I'll hide historyList and show noSearchLayout, matching the empty state. A Robolectric test should build IncognitoActivity, open search via R.id.search_link, recreate the activity, then find the fragment in R.id.fragment_load and assert that layoutMode is still 1.